When a user types a card number on the add-bank-card screen, the bank-name lookup fills in the displayed bank name, but the underlying bank id stays at whatever the list picker last set, or stays empty. The card can then be saved with a bank id that does not match the name shown. The looked-up bank should also set the id. Separately, the screen's static self-reference should not outlive the activity.

Right now the FLAG_REQUEST1 branch of the handler parses the SOAP reply into JSON. When Success is true it writes only bank_Name, with spaces stripped, into tv_selectBank. When Success is false it clears the text. bankId and selectPosition are set only by the list picker, so after a lookup the label and the stored id can disagree. I'll take bank_id from the reply as well. I'll only do this when the looked-up name differs from what the label already shows, so a bank the user just picked from the list is not overwritten for no reason. When I take the lookup's id I also reset selectPosition to -1, because the choice no longer matches a row in the list. I'm guessing that -1 means "nothing selected" to the picker, and I still need to check that. A null result is still ignored, and a failed lookup still clears only the name.

Separately, the activity keeps a static instance. I'll clear it in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped. A test should check that a successful lookup with a new name updates bankId and resets selectPosition, and that the same name leaves both unchanged.